The internal Dagger provider methods in the OAuth network module get JVM names that depend on the Kotlin module they are compiled in. When the HTTP adapter is built under a different module name, those names change, and code that links against them breaks. The provider names should stay fixed at the release names.

`provideOAuthRetrofit` and `provideOauthApi` are `internal` functions in the module's companion. Kotlin mangles the JVM name of an internal member with a suffix taken from the compilation module. Dagger's generated factories, and probably other prebuilt code, call these methods by their JVM names. So when the module name differs between builds, the suffix moves and calls fail to link. I can think of two fixes. Making the functions public would change what the module exposes. Pinning each name with `@JvmName` keeps them internal and matches the current release names exactly. The suffix is written as `\$http_adapter_release`, and the `$` must be escaped in the Kotlin string. Any typo there silently produces a different method name.

The same pinning needs to go on every internal provider in `NetworkModule` and in the new `MoshiNetworkModule`. Any other internal `@Provides` methods in the project still need checking. A test should build the Dagger graph in a build with a different module name and resolve `OAuthApi`. It should also assert through reflection that methods with these exact names exist.